The data binding implementation classes, starting with the search keyword list item, compare variable and property ids against raw integers such as 45, 86 and 0. These numbers silently go stale whenever the generated id table is renumbered, so bindings can stop setting their model or stop refreshing. The checks should follow the generated ids automatically, in this class and the other binding implementations.

Right now SearchKeywordListItemBindingImpl accepts a variable in setVariable only when the id equals 45, and it calls notifyPropertyChanged(45) after setting the model. In onChangeModel, 0 sets the whole-model dirty bit 0x1 and 86 sets the title bit 0x2. Any other field id returns false and triggers no rebind. The problem is that these literals only match because of the current numbering in the generated BR class. If a bindable property or variable is added, the ids probably shift. Then setVariable returns false for the real model id and the title no longer refreshes, and nothing fails at compile time. The fix is to import com.lanlelin.wtch.BR and use BR.model, BR._all and BR.title. I could also define local constants, but those would go stale in the same way.

The same pattern runs through the other binding impls: BR.reson and BR.checked, BR.headImageUrl and BR.nickName, BR.check, and BR.trueName and BR.identityCardNum. All of them need the same treatment. The comments that still quote ids like 45 or 86 become misleading and probably need a look. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should then fire a BR.title change and check that the title bit is marked dirty and that the view rebinds.